Callers that launch the restaurant screen pass its "action" extra as bare numbers: 2 for reorder, 3 for restaurant details, 4 for opening a specific offer. Nobody reading the launch code can tell what those numbers mean, and a wrong value is easy to miss. The wanted outcome is that each launch point in the dashboard names the flow it requests. Behaviour stays the same.

Right now the dashboard builds an intent for RestaurantActivity and puts a raw integer into "action". It puts 4 together with "extra_offer_id" when offerId is above zero, and 3 when offerId is zero or less. The reorder path puts 2 along with the mark-as-selected, open-cart and reorder-bundle extras. The home screen's startRestaurantDetailsFlow uses the same 3/4 literals. The comments next to this code have to explain the numbers, which shows the numbers don't explain themselves. I'll refer to named constants on RestaurantActivity for the reorder, details and offer flows. The receiving activity owns the meaning of the action codes, so it is probably the right place to declare them. A per-caller helper or a local copy would let the values drift apart. The constants must keep the values 2, 3 and 4 exactly, because RestaurantActivity presumably still switches on those ints.

I'll keep the offerId > 0 branch as it is, so zero and negative ids, including -1, still go to the details flow. I'll reword the comments to name the flows instead of the numbers, and update HomeActivity the same way. A test should check that the "action" extra is 4 with the offer id when offerId is positive, 3 when it is zero or negative, and 2 on reorder.